The score submission callback reads the server response through methods named `b()` and `a()`. Nobody can tell from those names which is the status code and which is the message. The response type should expose readable status and message fields so this success and error handling is clear and easy to maintain.

`ScoreSubmitCallback` treats a response as successful only when the HTTP code is 200 and `response.body()!!.b()` equals 201. In that case it shows the Persian success toast and finishes the activity. For any other body code it toasts whatever `a()` returns. The names `b()` and `a()` are unclear, so a reader has to check the response class to learn that one is the body status code and the other is the message text. I'll rename them on the response model to properties `status` and `message`, and read those here with Kotlin property access.

The model class has to change as well. Every other caller of `a()`/`b()` probably needs updating too, and the JSON field mapping must still bind to the same server keys. The null body still throws through `!!`, and the 402 branch stays as it is. A test should confirm that a 200 response with status 201 finishes the activity and that any other status toasts `message`.